The request status codes are bare integers (1000 through 1004) spread across the request handler, every request-args class and the fragments that post messages themselves. The sender and the receiver have to agree on these numbers by hand, so a mistyped code goes unnoticed. I want the codes referred to by meaningful names everywhere, with no change in behaviour.

Right now UIRequestHandler.handleMessage switches on msg.what against literal cases 1000 to 1004. The log strings already give their meanings: GET_DATA_NONE, GET_DATA_SUCCESS, GET_DATA_FAILED_NO_NETWORK, GET_DATA_FAILED_ERROR_NETWORK and GET_DATA_FAILED_ERROR_DATA. The processSuccessed implementations return the same literals. The fragments also set msg.what = 1002 or 1001 directly. All of this is only consistent by convention. I'll put named int constants on RequestArgs, since every args class extends it and the handler is generic over it. The values must stay compile-time constants or the switch cases won't compile.

The work has to cover every producer: HotListRequestArags, InformationListRequestArags, SearchRequestArags, WebViewHostRequestArags and probably others. It also covers NewsListFragment and InformationsFragment. While there I'll replace the raw method argument 1 with Request.Method.POST and move the request tags 9999998 and 9999999 into a shared RequestTags holder. The values must stay identical, because cancellation depends on them. I'll rename the local s to result and update the comments that cite the numbers. A test should pin each constant's value and check that a message of each code reaches the matching handle* method.